Menu and information screens look up their strings and icons through several different in-house helpers. Depending on the file, these are named string, resolve, stringResource or painter, and some have unclear names. They take different arguments, so the same job is done in several ways across the UI. I want every composable here to use the standard Compose UI resource lookups for strings and painters, with the same call shape everywhere. Visible text and icons must not change: the account menu, the information menu (including the app version row and the account closure subtitle), and the status icons.

Today this lambda class resolves every label through StringResources.string(id, composer). That covers the account menu's sign-out and delete-account rows, the information menu's inquiry, FAQ, contact, license, account closure and app version titles, and the account closure subtitle. The rotate-to-right arrow icon and the caution icon go through DrawableResources.painter(id, composer, 0). Related files each use their own helper for the same lookups. One calls StringResources.resolve and DrawableResources.resolve, another calls StringResources.stringResource and DrawableResources.painterResource, and a third calls two helpers whose names are unclear, A7_2.a and B7_2.a. Some helpers take only the id and the composer. The painter ones also take a trailing int.

The problem is not a wrong value on screen. It is that one concern has many entry points with slightly different signatures. Anyone reading a composable has to check which helper is in use and whether it behaves like the framework lookup. The framework already offers StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource in androidx.compose.ui.res, and these helpers are probably thin pass-throughs to them. I still need to look inside each one before I call them equivalent, especially for configuration-change behaviour.

I considered renaming the wrappers so they share one name and one signature. That keeps an extra layer that adds nothing, and other files would still need touching. Calling the framework functions directly removes the indirection and matches what most Compose code expects. The string calls pick up the extra int argument, which I pass as 0. That matches how the painter calls here already pass 0, so every resource call ends up with the same shape: id, composer, 0.

The surrounding composition structure has to stay exactly as it is. Each menu branch opens its own replaceable group with a fixed key, for example -582615299 for sign-out and 1912535317 for inquiry. It reads the string inside that group, then builds or reuses the remembered click action based on composer.changed or changedInstance checks. I keep the lookup at the same spot inside each group, so the order of slot-table operations doesn't shift in a way that affects remembered values. The account closure branch still reads the title before the remembered action and the subtitle after it, and it still passes the subtitle into its ArrowItem. The app version title is still read after the weighted modifier is built, and the caution tint still comes from StatusColors.color(composer).

Other files need the same treatment: the flow-row chip content, the half-sheet lambdas with their 3DS and OTP descriptions and their close and check icons, and the screen lambdas that use numeric resource ids. Once no call sites remain, the old wrapper classes in app.compose.common, components and common can probably be deleted. I still have to search the whole project for remaining callers before removing any of them, and I must fix up imports in every file so no stale wrapper import is left behind.

For tests, I want UI checks that each account menu item and each information menu item shows the expected localized text. The account closure row must show both its title and its subtitle. The arrow and caution icons must render with the same drawables and tints. A recomposition test should confirm that the remembered click handlers are still reused when the callback and the item are unchanged, which shows the resource swap did not disturb the remember slots. A locale switch should also update the text, which confirms the framework lookup follows configuration changes.